When the recent colours list is full and I pick a colour that is already in it, the list shrinks. The oldest colour is dropped even though nothing new was added. Re-picking a recent colour should only move it to the top and keep all the other entries.

Today updateRecentColor checks the size first. If recentColorIds is at or over MAX_SIZE_RECENT_COLOR, it removes the last entry. Only then does it look for the id and remove the duplicate before inserting at index 0. On a full list, re-picking an existing id therefore removes two entries, the oldest and the duplicate, and adds one back, so the list ends up one short. The doc comment even describes this as the behaviour. The fix is to reorder the steps: remove any existing copy of the id first, then trim the oldest only if the list is still at capacity, then insert at the front. I prefer this to adding a special-case branch for duplicates because the same three steps cover every case and the cap still holds. I'll also rewrite the comment to match.

The edge cases are a brand-new id on a full list, which should still evict the oldest, and an id that is already at the front, which should leave the list unchanged. The test should pick twenty distinct colours, then re-pick one from the middle, and check that the recent colours screen still shows twenty items.